The article-ad list screen wires up its pull-to-refresh and load-more through SpringView using names that say nothing, such as SpringView.c_2, d, bt, dW and dX. Nobody reading the fragment can tell which is the header, the footer, the listener, or which call starts or ends a refresh. The wanted outcome is a fragment that uses SpringView's own readable API names, with the same refresh and load-more behaviour as today. This matters because the other list screens are being moved to the same names, and this screen should stay consistent with them.

Today GaoJiaFragment implements SpringView.c_2 as its refresh listener. In setup it gives the refresh layout a header built from the imported d and a footer from com.liaoinstan.springview.a.c_2. It sets the type to SpringView.d.FOLLOW and the give mode to SpringView.b_2.BOTH, then registers itself as the listener. Load-more arrives through an override named bt, which calls loadArticles(false). When a request completes, onReqComplete calls dW() on the layout. A delayed handler calls dX() 100 ms later to start a refresh. The calls are correct in effect, but their meaning is unclear, and they probably do not line up with the named SpringView API the rest of the project is moving to.

The fix is to use the library's readable names and change nothing else. The header becomes DefaultHeader and the footer com.liaoinstan.springview.container.DefaultFooter. The enums become SpringView.Type.FOLLOW and SpringView.Give.BOTH, and the listener interface becomes SpringView.OnFreshListener. The callback bt becomes onLoadmore. Stopping the spinner becomes onFinishFreshAndLoad() and starting a refresh becomes callFresh(). I could keep the short forms behind Kotlin import aliases, or put a small wrapper around SpringView. Either would leave the unclear names in the source or add a layer nobody needs. A straight rename is easier to read, and it matches how VideoFragmentContent, ArticleFragmentContent and CommentTwoActivity are being updated alongside this one.

Behaviour has to stay identical. FOLLOW and BOTH stay the chosen modes. The delayed auto-refresh keeps its 100 ms delay. The finish call in onReqComplete stays null-safe, because the existing comment warns that the view may already be destroyed when the request returns. The delayed callFresh also keeps its safe-call chain on view for the same reason. The override signature must match the interface exactly. If onLoadmore is misspelled, or onRefresh does not match OnFreshListener's method, the class will not compile. That failure is loud and welcome rather than silent. I should also check whether anything else in this file still refers to the old short names, for example an onRefresh implementation or other imports. Other screens and files outside these four probably need the same sweep.

Nothing here changes when data loads, in either direction. The comment about not doing a first load without a connection keeps its meaning, because the condition around it is untouched. The paging counters, page and previousCount, are not affected.

For tests, the useful thing to pin down is the wiring rather than the names. A test should check that pulling down reaches onRefresh and pulling up reaches onLoadmore, which requests the next page by calling loadArticles(false). It should check that a completed request, whether it succeeded or failed, leaves the layout out of its refreshing state. It should also check that a delayed callFresh firing after the view is destroyed does not crash. Running the fragment once against the real SpringView dependency would confirm that the library exposes these names at all.